The home page does not line up with the shared Retrofit interface and utility helpers any more. The feedback submission expects a different response type than the interface's feedback call returns, and it reads the device model through an accessor the utility no longer offers. Separately, choosing a new language relaunches the home page without clearing the old task, so the stale, old-language screen can stay behind it in the back stack. Feedback should compile and send as before, and a language change should leave only the freshly started home page.

In the feedback dialog the home page builds a map of email, version code and device model, then enqueues the feedback call with a `Callback<Model_class_String?>`. The FCM sender in `DiyaAppSendDataToServer` is being tightened to `List<DiyaLibGetStatusFCM>` with non-null elements. The feedback endpoint probably declares the same list type, so the callback here no longer matches what `enqueue` wants. The model field also calls `DiyaAppUtility.getDeviceName()`. The utility now appears to expose this as a Kotlin property, so the call should read `DiyaAppUtility.deviceName`.

The language bug is easier to see. After `putUserLanguage`, the code builds a new intent `a` for `DiyaAppHomePageDynamic` but calls `intent.setFlags(...)`. Inside an activity, `intent` is the activity's own launch intent, so `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` goes on an intent nobody starts. The new home page then opens on top of whatever else is in the task. `finish()` only removes the current instance, so other activities below it keep the old locale. I set the flags on `a`, which is the intent actually passed to `startActivity`.

For the feedback callback I change the generic to `List<DiyaLibGetStatusFCM>` in both `onResponse` and `onFailure` and add the model import. I could keep `Model_class_String` and change the interface back instead. But the other callers are moving to the list type with non-null elements, and the feedback logic does not depend on the body's shape. Its comment says an error body counts as a network failure and any response without one shows the confirmation. So the type change should not alter which branch runs, though I still need to check the interface declaration for the feedback method matches exactly. `onFailure` keeps cancelling the call, logging and dismissing `dialog_val`.

A test for the language path should check that the started intent targets `DiyaAppHomePageDynamic`, carries `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, and has `activity_from` set to `language`. It should also check that nothing sits beneath it afterwards. For feedback, a test should show that the map's `model` entry equals `DiyaAppUtility.deviceName`. It should also show that a response with no error body yields the confirmation, while an error body or a thrown failure takes the failure path.